Every list item type in the security settings and related screens names its nested data class differently, for example TrustedBrowserDetailsData, OtherOptionsItemData, EmptyItemData and NominatedAccountItemData. Some field names are also inconsistent. We want one uniform naming convention across items, so view holders read alike and are easier to write and maintain.

Today this view holder's setContent takes TrustedBrowserDetailsItem.TrustedBrowserDetailsData. It puts browserFriendlyName in the nickname TextView. It then appends a clickable edit icon, and the tap forwards fingerprint and browserNickName to PairView.showChange when the listener is a PairView. Sibling holders follow the same pattern, but each data class has its own name. That is why some files import the nested class directly. The items are being renamed so each nested data class is ItemData. Along with that, awkward field names become plain ones, such as title2 to title and isShowDivider to showDivider.

Here I need to switch the parameter type to TrustedBrowserDetailsItem.ItemData. I also update the appendClickableIcon call to the renamed named arguments iconRes and colorRes, which probably changed alongside. The field names this holder reads appear unchanged. Every caller that builds these data objects still needs a look. A test should check that binding sets the name and that tapping the icon calls showChange with the current item's fingerprint and nickname.